On the screen for adding truths or dares, an interstitial ad that fails to load, for example while offline, is never shown later once the connection returns. The ad is also offered only at exactly the second addition. The ad should show at the second addition or any later one until it has actually opened.

Today, when the interstitial fails to load, onAdFailedToLoad shows a toast and swaps in a fresh object from anuncios.interes2. That new object never gets the listener, so its load, open and close events go nowhere. On top of that, the click handler checks cuentamelo == 2. If the ad isn't loaded at that exact moment, later additions skip the ad and only the toast appears. The fix is to attach the listener (this) to the replacement inside onAdFailedToLoad, so retries keep reporting back. The check also needs to become cuentamelo >= 2, so every later addition can show the ad once it has loaded.

The wording "until one opens" suggests something stops the repeated offer after an ad opens. Probably onAdOpened or onAdClosed resets the counter, but I need to check that. The test should go offline, open the screen, reconnect and let the retry load. It should see the "La publicidad nos permite mejorar" toast, then add two entries and expect "<3" on the second.